When the basic-info table comes back empty, filling the friends activity header crashes with an IndexOutOfBoundsException. Only a NullPointerException from an absent field is handled today. An empty table should be handled the same way: log the error and leave the header partly filled instead of crashing.

The UpdateUserProfile callback reads the first row of the basic-info table and fills the header fields one after another. It ends by starting a Utils.SetBitmapBackground task with the "img" value. The whole body sits in a try block that catches only NullPointerException and prints the stack trace. That covers a missing field, but when the table has no rows, fetching the first element probably throws IndexOutOfBoundsException. That exception escapes the callback and probably takes the activity down. Broadening to catch Exception would also hide unrelated bugs. Adding a separate empty-table check would duplicate the existing handling.

So I am adding IndexOutOfBoundsException to the same catch as a multi-catch. It gets the same treatment: log it and stop. The known side effect stays the same. Fields set before the failure keep their new values. With an empty table, though, that is probably none of them. The class comment needs updating to name both exceptions. A test should pass an empty table and check that nothing is thrown and the header stays unchanged. A second test should pass a row missing a field and check that the earlier fields are still set.